The test classes' comments refer to internal bookkeeping labels such as "job 7" and "decision 10". Those labels mean nothing to someone reading the test code alone. The comments should describe what each test covers in plain terms, so readers are not sent looking for a list they do not have.

In OneStepTest, the class comment opens with "One-step mode (job 7)". The line that sets s.optionB = 1 explains that the computer-first pass must not run, and then cites "(decision 10)". Both labels point to a planning list that the code does not carry. The same kind of tag appears in the class comments of TrialTest, NewGameTest, BooksTest and SkillsTest, so I am cleaning them all together.

I only strip the references and keep each description intact. The text beside the labels already says what is being tested: menu entry 0, rules text, a mate winning a round, a wrong move or time-up ending the run, and the leftover black-side option. Writing out what "decision 10" stood for is unnecessary, because the comment already states the rule. This is a comments-only edit and no behaviour changes. It is probably worth searching the rest of the test sources for other "job N" or "decision N" mentions.